The end-to-end job tests carry planning labels in their names and comments: methods like j19_assignEachDateToADeskSpace or b1_pushTokenStoredThenSentByHome, and Javadoc that cites "issue 11" or "jobs J26-J31". These labels mean nothing to anyone reading the suite today, and they go stale as work is renumbered. Test names and comments should describe behaviour only. Separately, the paid-booking test's final check, that the new booking shows in the Bookings list, is fragile. It expects the booking's id to be visible straight away, but the row may sit further down the list.

Each job test class names its methods with a job number prefix such as j21_, j26_ or b2_, and some class comments point back to an issue or a job range. Nothing in the code uses these numbers. They are planning artefacts, and a reader has to map them to some outside list to make sense of them. I'll strip the prefixes so the names say what they test, like summaryTaxCouponPayAndPaymentRecorded. I'll also reword the comments that cite job numbers. The booking jobs Javadoc loses "(issue 11)", and the profile test's remark about "J11" becomes "the change-mobile-number screen". Two methods in SearchJobsTest shared the j13_ prefix, and after renaming they are still distinct as searchFromExplore and formChecksShowTheirMessages, so nothing collides.

The same sweep covers the other job test classes. MyBookingsJobsTest, ProfileJobsTest, NewsPushJobsTest and SearchJobsTest get the same treatment, along with whatever else still carries the prefixes. The renames are plain method names under JUnit, so nothing else should refer to them. Probably worth a grep for any test filter, script or doc that names a test by its old j-number, though.

The substantive change is at the end of summaryTaxCouponPayAndPaymentRecorded. After paying, the test takes booking_id from the BookingConfirmation intent, taps go_to_bookings, and then calls host.waitForText with "Booking id: SVB" plus that id. That only passes if the row is already laid out on screen. The bookings list is a RecyclerView (bok_upcom_search_list), and other test data or earlier bookings can push the new row off screen, so the wait can time out even when the booking is there.

Instead I'll wait on a condition that finds the list on the top activity. It walks the adapter positions, calls scrollToPosition for each one, then settles the host and checks whether the booking's text is among the visible texts. The loop guards against a missing list or a missing adapter and returns false in that case, so the outer waitFor just retries until the list and its adapter exist. I'm not using a tighter lookup through a helper like MyBookingsJobsTest's upcoming(host, id), because that lives in another class. Scrolling through the adapter keeps this test on what a user would see. The HomeActivity assertion afterwards stays.

Relatedly, MyBookingsJobsTest's first test no longer expects "The Hive Koramangala" among the initially visible texts, only the tab labels and CHECK IN. That fits the same point: which venue sits in view first depends on the data and is not part of what the test checks. The revised booking check should still find the new booking by its id wherever it sits in the list, and it should end on HomeActivity.